When several plain ids share one content-detail request, each entry keeps only its own categories from the shared reply. That filter should read more plainly and not re-split the entry's id string for every category. Tab behaviour must stay the same.

Today, the loop over resultCategoryList in ContainerDataFetcher keeps only the categories whose id belongs to the current entry. For each category it rebuilds Arrays.asList(contentDetailReq.getId().split(",")) and checks contains, so the same list is made again on every pass. I will build it once as ownIds before the loop and move the explaining comment up with it. A HashSet is not worth it for a handful of ids, and a list keeps the same contains semantics.

One edge case: the split now runs even when resultCategoryList is empty. Before, an empty list never touched getId(). I need to check that getId() cannot be null at this point. It probably is not, since the shared request is built from these ids, but I will confirm that.

In the tests, HomeWithTwoPlainTabsTest should still pin "Movies", "Cartoons", "Songs", "Discover". The top-tab reading moves into a shared MainScreen.topTabs helper. ContainerCategoryAdapter drops its separate tabDataList copy and takes page titles from each fragment's data.